DocSnapshot does not compile against the current com.hg utility library. It still calls the old error reporter, the old unique-id helper for temp file names, and the old XML-to-document builder entry point. It needs to work with the library's current API so that snapshots can again be saved to a temp .xdoc file and restored, and so that failures still reach the user in a dialog.

Right now DocSnapshot uses ErrorReporter.report to show HgExceptions. It names its temp file under homeDir()/tmp/ with TextUtil.uniqueId() plus ".xdoc", and it rebuilds a document from an XML root through KeywordBuilder.fromXml. The library has moved on. The sibling classes are switching to reporting errors through DialogUtil.showError, in both the plain form and the form that takes a component. So this file should follow suit and not keep a local adapter around the old reporter. For the random part of the file name I'll use HexUtil.randomKey. The builder's XML entry point is now parse, taking the same root element.

The behaviour should stay the same. Errors are still caught and shown, not rethrown, and the temp path keeps its directory and extension. One thing to confirm is that randomKey yields characters that are legal in a file name and unique enough for temp snapshots. It's probably worth a test that saves and restores a snapshot both ways, through the XML branch and through the temp file branch, and checks that the document comes back the same.